The player listener for the video-making screen implements an interface whose name, method names and parameter types are unclear single letters such as b_2, C, y, b and p, taking types like v, f_2, d0 and h_2. Nobody can tell which callback does what without guessing, and the one callback that matters, the one showing the buffering spinner, is hard to find. The listener should read as a normal ExoPlayer Player.EventListener, with the standard callback names and ExoPlayer types. Behaviour must stay the same: the progress bar shows only while the player reports state 2.

Right now VideoMakingPlayerListener implements an interface called b_2 and overrides ten methods with letter names. Going by the parameter lists, they probably map onto Player.EventListener. C takes the error. y takes a TrackGroupArray and the track selections. b takes playWhenReady and playbackState. e takes a repeat mode. p takes a timeline, a manifest and a reason. c takes isLoading. r takes playback parameters. B takes the shuffle flag. q takes a discontinuity reason. t takes nothing. Only b does any work: it makes activity.progressBar VISIBLE when playbackState is 2 and INVISIBLE otherwise. I'll keep that logic exactly as it is and only rename the method to onPlayerStateChanged. The rest stay empty under their real names, onPlayerError through onSeekProcessed, using ExoPlaybackException, TrackSelectionArray, Timeline and PlaybackParameters from com.google.android.exoplayer2.

I could keep the letter names and just add comments, but that doesn't work. The class and its callers have to agree on one interface, so it's all or nothing. VideoPreviewPlayerListener implements the same letter interface and needs the same renaming. VideoMakingActivity also needs changes. Its player field becomes SimpleExoPlayer. It builds the player through ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory and an AdaptiveTrackSelection.Factory. It prepares an ExtractorMediaSource. Calls like player.b_4.e and s become setPlayWhenReady, setRepeatMode and addListener. If any of these callers still uses the old names, the build fails. Other places that touch the player or implement b_2 still need a look.

There is one risk. If I map a letter to the wrong callback, the spinner would hang off the wrong event. The signature with two parameters, (boolean, int), fits only onPlayerStateChanged, so that mapping is safe. A test should check that the progress bar goes VISIBLE when onPlayerStateChanged gets state 2, and INVISIBLE for every other state, whatever playWhenReady is. It should also check that the listener really gets registered through addListener.